The sales-record screen's company autocomplete does not fit the element type the shared autocomplete helpers work with, so the build breaks around it. The form should build cleanly and keep validating company entries as before, because users can't record sales otherwise.

Right now `setCompanyAutoCompleteAdapter` builds a local copy list typed as `ArrayList<CompanyInfo>`. While walking `companyList` it also adds each upper-cased stock symbol to `stockSymbollist`. That copy list probably feeds the custom autocomplete adapter or `AutoCompleteValidatorList`, which likely deal in `ValidationStrings`. Kotlin's `ArrayList` is invariant, so an `ArrayList<CompanyInfo>` won't pass where an `ArrayList<ValidationStrings>` is expected, even if `CompanyInfo` implements that type. Casting the list or adding `out` variance to the helper signatures would also work. Widening the local list's element type and importing `ValidationStrings` is the smallest fix and leaves the shared helpers alone.

I still need to confirm that `CompanyInfo` actually implements `ValidationStrings`. Any code that reads items back from this list and needs `CompanyInfo` fields would now need a cast, so I should check for that. Elsewhere, an empty `ArrayList()` passed to `setValueInPieChart` needs an explicit `<Any>` type argument so inference resolves. A test should check that a known stock symbol validates, an unknown one is rejected, and the empty pie chart still clears.